The two asynchronous daily-save methods in ContentMan, saveNewDailyArticlesAsync and saveNewDailyAsync, still hand their work to saver classes under outdated names. They should use the project's current background save tasks, with the same arguments and the same fire-and-forget behaviour, so the class builds and saves keep working.

Right now saveNewDailyArticlesAsync builds a NewDailyArticlesSaver from this, the item list and the code, and passes it to ThreadHelper.run. saveNewDailyAsync does the same with a NewDailySaver built from this and the list. The runnables the project now uses for this work are probably SaveNewDailyKeyTask and SaveNewDailyTask. I'll point both call sites at them and keep the argument order exactly as it is: (this, mis, code) for the keyed save and (this, mis) for the plain one. I'm not adding a wrapper or an alias for the old names, because that would leave two names for one job.

I still need to check that both constructors take those parameters in that order. Swapping code and mis would fail to compile, but a mismatch in meaning would not show up. Nothing else in these methods changes. The doc comment still warns that a read straight after the save may see the old value. So a test should call each async method, wait for the background task to finish, and then check that getNewDaily and the matching keyed read return the saved items.